The activity is littered with bare magic numbers: a raw -1 for "no list position" and a literal 86400000L for the one-day playlist cache age. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, leaving behaviour unchanged.

Right now the context-item handler takes item.getItemId() as a list position and compares it against a literal -1 before adding indexOffset. Two call sites pass 86400000L to loadPlaylist as the cache age. One is where a cached playlist is loaded unless track info is showing or track-info autoplay is pending, in which case it passes 0L. The other is the ErrorType.SAVED branch. Anyone reading these has to know that -1 means "no position" and has to work out in their head that the long is a day in milliseconds.

Android already names both values, so I'll use ListView.INVALID_POSITION and DateUtils.DAY_IN_MILLIS and not add private constants to the class. That keeps them matched to the framework's meaning. The values are the same, so the 0L branch and the position check act exactly as before. I need to make sure ListView and android.text.format.DateUtils are imported. A quick check that both paths still load the playlist with a one-day cache age is enough to cover it.